When a club's class schedule is opened from the Qualitrain locations page, it loads in the generic web view instead of the class-booking micro web app. The result is that the feature's token, user and brand configuration never reach the page. The schedule should open in the micro web app. When the app can't be started, for example because there is no connection or the config can't be built, the user should see the general error message and not be left without feedback.

Right now `launchClassBookingMWA` hops onto the UI thread and starts `UniversalWebViewActivity` with the URL, a title and the feature id. To start `MwaActivity` instead, I need a fully built config from `GetMwaConfigUseCase`. That class is currently internal. The only way to get one from outside is how `MwaTest` does it: pull `getMwaFeatureUseCase`, `getMwaAuthTokenUseCase`, `getUserCredentialsUseCase`, `userProfileRepository` and `localisationUseCase` out of `AppComponent` and construct it by hand. Copying that into the activity would spread construction details around. Instead I'll make the use case public and expose a single `getMwaConfigUseCase()` on the component. That lets me drop those four accessors, whose only use was probably that hand-assembly; I still need to check for other callers. The component keeps `getMwaAuthTokenUseCase()`, and `MwaTest` switches to the new accessor.

In the activity I'll run inside `lifecycleScope`. I check `networkInfoUseCase().connectionFailureOrNull()` first and only build the config when that returns null. Success starts `MwaActivity`; any failure shows `general_error_message` as a toast. The existing MWA tests should still confirm that the config carries the feature, the token, the user and the brand when it comes from the component.